The video call screen drives its player and its "Error connecting to user" dialog through single-letter classes, fields and methods whose meaning is unclear. It even writes the player's internal fields by hand and locks the DRM provider's internal state. Nobody can safely read, debug or upgrade this screen. Rewrite it against the normal public ExoPlayer and AppCompat APIs. Behaviour must stay the same: autoplay of the random video, cropped scaling, marking the call connected, ending the call when playback finishes, the retry dialog, and pause and release on end.

Today `Call_VideoCallActivity` builds its player through `a2.b_2`. It asserts and sets a flag `q` to stop the builder being reused, then calls `new a2(playerBuilder)`. It assembles a progressive source by hand from `r`, `f`, `j`, `t`, `c.e.b.a.r2.t` and `f0`, using 1048576 as the continue-loading interval. The DRM branch synchronizes on `defaultDrmSessionManagerProvider.a` and swaps fields `b` and `c_4` itself. Playback is set up with calls like `v(true)`, scattered `a0()`, a direct write `player.A = 2` and `U(2, 4, 2)`. Pause is `Y(false)`, release is `S()`, and the listener implements `o1.c_2.C(boolean, int)`. The timeout dialog fills `AlertController.b_2` fields `f`, `g` and `h` on `b.b.c.h.a_2`. None of these names say what they do, so I work out meaning from the arguments and usage. Where I can't be sure, I lean on "probably".

My reading of the mapping is this. `a2` is `SimpleExoPlayer`, and `d1` with its builder is `MediaItem`. `f0` is the progressive media source. `y.a` is `DrmSessionManager.DRM_UNSUPPORTED`, and `c.e.b.a.s2.h0.a` is `Util.SDK_INT`. `v(true)` is `setPlayWhenReady(true)`. `player.A = 2` together with `U(2, 4, 2)` is probably the stored video scaling mode plus the renderer message that applies it. That makes it `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`. The `a0()` calls look like internal thread checks the public methods already perform, so I drop them. `e.W(list, false)` followed by `d()` becomes `setMediaSources(list, false)` and `prepare()`. `Y(false)` becomes `pause()` and `S()` becomes `release()`.

For construction, `SimpleExoPlayer.Builder.build()` already enforces single use, so the manual flag goes. I could reproduce the locked field juggling on the DRM provider, but `DefaultDrmSessionManagerProvider.get(mediaItem)` does that caching itself. I keep the existing gate, a non-null `drmConfiguration` and SDK 18 or above, and fall back to `DRM_UNSUPPORTED` otherwise. The progressive source's constructor isn't meant for callers. So I go through `ProgressiveMediaSource.Factory` with the data source factory and an extractor factory that wraps `DefaultExtractorsFactory` in `BundledExtractorsAdapter`. I also set the DRM manager, the load error policy and the same 1048576 interval explicitly, so nothing drifts from what runs now.

The listener becomes `Player.EventListener` with `onPlayerStateChanged(playWhenReady, playbackState)`. Its switch body stays as is: state 3 marks the call connected for the 4-second check, state 4 ends the call even after connecting, and other states are ignored. The public state constants should carry the same numeric values, but that needs a check against the library version in use. `endCall` still guards on `player != null`, pauses only while `isPlaying()`, then releases. The dialog path before showing the report dialog still pauses when a player exists.

The alert becomes `AlertDialog.Builder` with `setMessage("Error connecting to user. Try again?")` and `setPositiveButton("OK", …)`. The click listener still dismisses and calls `endCall()`, and it is still shown only when the activity isn't finishing and the call isn't connected. The imports switch from `AlertController` to `AlertDialog`. Sibling screens get the same cleanup for image loading with Glide, so the build needs the real ExoPlayer and Glide artifacts resolvable. The build script probably needs a look to confirm the versions expose `SimpleExoPlayer.Builder`, `MediaItem.playbackProperties` and `Player.EventListener`.

A test should pin several behaviours. Playback of the given URI starts without user action and uses cropped scaling. A READY state sets `connected`, so the 4-second timeout dialog does not appear. An ENDED state calls `endCall`, and that releases the player exactly once. When the timeout fires unconnected, the dialog shows the exact message, and "OK" ends the call. A non-DRM item must not try to build a DRM session.